Several test classes carry their own copies of the same helpers: the reflection-based field reader, the loop that stores the six store rows the tutorial seeds, and the check for whether a music track is playing. The copies drift, and StoreTest even reaches into SettingsTest for one of them. The test suite should share one version of each so that the tests stay short and consistent.

Today RunGameTest holds a protected static field(owner, name) helper, and its menuWithStore opens a StoreDatabaseHandler, adds one encrypted StoreItem per progress string and closes it. SettingsTest has its own package-level field plus a menuMusicPlays check. TutorialTest has the same reflection code under the name get. StoreTest calls SettingsTest.field and inlines the store-row loop. LeaveAndComeBackTest inlines that loop as well and already calls playing(Assets.gameTheme). Every one of these classes extends GameTest, so GameTest is the natural home. Making RunGameTest the base would not reach SettingsTest, StoreTest or TutorialTest.

I will put storeRows(String...), a static field, and playing(Music) on GameTest. Then menuWithStore calls storeRows, and RunGameTest drops its field along with the imports it no longer needs. Subclasses that call field keep compiling because it is inherited. One subtle point: LeaveAndComeBackTest never closed its handler, and storeRows does close it. That is probably harmless, but its run assertions still need checking. TutorialTest's set writer stays where it is. No new behaviour needs testing. The existing suite passing unchanged is the check.